Each of our UI job test classes keeps its own copies of the same helpers: posting to the backend, registering a member, finding which activity was started, and reading list contents. The copies have drifted. Some `started` versions skip unrelated intents while others demand an exact match. The name `rows` means a row count in one class and a list of cell texts in another. Please put one shared set of helpers behind all these tests, with names that cannot be confused. The order tests should keep checking exactly the same values as before.

Today the order tests lean on helpers that live in the money tests: `loaded`, `started`, and `rows(lv, id)`, which returns the text of one view id across every list row. The station tests have a different `rows(Activity)` that returns an int count of adapter items minus header and footer views. The home tests wrap the backend call in their own `accountInfo`, built on raw `HttpURLConnection` and base64-encoded form fields. The money tests do the same thing again in `post` and `newMember`. Each class also defines its own `started`.

I want these in one place, probably the shared test base class, so every test class gets the same behaviour. The clash on `rows` decides the naming. Once both helpers sit in one class, `rows(Activity)` returning a count and `rows(PageListView, int)` returning strings would be legal overloads but confusing to read. So I give the text helper a name that says what it returns: one column of text down the list. I then rename every call in the order tests. That covers the main-list assertions, the filter tabs, the empty fourth tab, the undone tab, and the paging test that reads the column before and after `scrollDown`.

The `started` variants need care. The money-test copy drains intents until it finds the class it wants and throws an error only if none match. The station and home copies take just the next intent and assert on it. The order tests call `started(OrderListActivity.class)` right after clicking the order button. If the shared version is the strict one, that call only passes when nothing else was started first, so I still need to check which semantics the merged helper keeps. The raw `post` also changes shape. It should return a parsed `JsonObject`, with a separate `ok` helper that asserts code 100. That way callers like the home totals test can pull `msg` out directly.

The order tests need no new assertions. The expected values stay as they were: the two order titles, `￥200.00`/`￥25.00`, `208.09`/`35.00`, a first page of 15 entries, and 16 entries after scrolling with `￥10.00` last. The empty tab should still produce no toast. If all of these still pass, the rename and the move did not change behaviour.